The camera-capture code compares the SDK level against a bare 24 to decide whether a file Uri can be passed to the camera. That number says nothing to a reader. The check should name the Android release it refers to, with behaviour left exactly as it is.

Before launching the camera, RealNameFaceIdentifyActivity builds an ACTION_IMAGE_CAPTURE intent and checks whether Build.VERSION.SDK_INT is below 24. In that branch it resolves a camera activity and passes Uri.fromFile of the file returned by applyWindowFlags as EXTRA_OUTPUT, along with a front-camera extra. The bare 24 hides the reason for the split: Android N is where plain file Uris stop being accepted for sharing. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison and the branch exactly as they are and only states the intent. I am not going to restructure the branches or touch the resolveActivity check in this pass.

TestActivity has the same literal in its capture code, so it gets the same edit. Other places probably repeat the pattern and need a search for SDK_INT compared to 24. Since behaviour does not change, a test would only need to confirm that the first branch still runs below API 24 and the other branch runs at 24 and above.